In the PK detail comment list, the right-side comment bubble's container comes out a different width from its text view. With a 300 px element and 12 px text padding, the text is 324 px wide but the container is only 320 px. The container should match the text view, as the left-side bubble already does, so that right-side comments lay out correctly.

In the right-side holder, the code sets mTvContent's width to the element width plus the text view's own left and right padding. It then sizes mFrContainer to the element width plus the container's padding instead. The existing comment gives the example: 300 px with 10 px container padding makes the container 320 px, while the text view is 324 px. So the frame is narrower than the child it holds, and the text probably gets clipped or cropped. According to that same comment, the left variant does not size the container this way.

I could add the text padding onto the container's own padding. Simpler and consistent is to copy mTvContent's computed layout width straight into mFrContainer, which keeps both views tied to one value. The requestLayout calls stay as they are. A test should check that, for a given element width and paddings, both views end up with the same width (324 px in the example).